Three playback problems need fixing. When a track's source cannot be set or prepared and the error is not handled, the player sits stuck instead of moving on to the next entry. Thumbnail artwork sometimes never reaches the media controls. After audio focus comes back, playback resumes at a lowered volume instead of full volume.

In the setup path, any exception during source setting or preparing is routed to `onError(player, -38, 0)`, and the boolean it returns is ignored. As the comment notes, -38 matches no case in its switch, so when `onError` returns false nothing else happens and the queue stops. I want to check that result and, when it is false, post `onCompletion(player)` through `handler` so the normal advance logic runs. Posting avoids re-entering completion handling from inside the catch block. The posted runnable must check that `player` is non-null, because the service may release it before the post runs. The other service class gets the same fallback.

`loadThumbnail` passes `artworkTarget` to Picasso, which probably holds targets only weakly, so the target can be collected before the bitmap arrives. I will keep a strong reference to it in a field on the service. In `markFocusGained`, `getVolume()` probably returns a ducked or reduced level, so I will set the volume explicitly to 1.0f.

Tests should cover three things: a failing source whose error goes unhandled advances the queue, artwork arrives after a GC, and the volume is 1.0 after focus is regained.